The skin constants used for colours, text sizes and backgrounds have short, meaningless names like Skin.b, Skin.J, Skin.e and Skin.K. Nobody can tell which style a view uses. Every call site in the list header and other screens should use a name that says what the style is for.

In the list view's pull-down header, statusText takes its colour from Skin.b and its size from Skin.J, and timeText takes Skin.e and Skin.K. Nothing in these names tells a reader which text style is meant. Other screens use the same fields, along with Skin.I, ba, bb, aS, aV and ad. I rename the fields in Skin to names that state their role: b becomes itemTitleTextColor, J becomes normalTextSize, e becomes itemInfoTextColor and K becomes itemInfoTextSize. I keep the values as they are. Adding aliases next to the old fields would leave two names for each style, so a clean rename is better.

Because the fields themselves get renamed, every reference has to change in the same step or the build breaks. That includes the system log, plan detail and case detail activities, and probably more places I still need to search for. There is no logic to test. A successful build, plus a visual check that the header text looks the same as before, is enough.